The helper that fills PartsCache with a batch's parts from the stub server, the way the parts screen leaves it, exists only as a private method in RestTest. The new part-screen tests need the same starting state, and copying the helper into every test class would let the copies drift apart. The load should be available to any test as a shared step. The main-looper idle loop that tests wait on should also let the looper's clock move forward, so that delayed posts from screens actually run while a test waits for a condition instead of stalling until the timeout.

Right now RestTest has a private cacheParts(batchNo). It submits getPartsFromServer, called with Logger's country code, dealer id and branch number plus the batch number and "all", to a single-thread executor. It then spins FreshStart.idleUntil until the future is done, stores the body in PartsCache.parts and returns it. Three RestTest tests use it for "B-1001". The new screen tests probably want that same cache in their setup, so the helper belongs in FreshStart next to idleUntil, which it already relies on. I'll make it a public static and keep the body exactly as it is.

Once it moves, RestTest no longer needs its imports of Logger, Executors and Future, and those imports go to FreshStart along with List and Part. The three call sites switch to FreshStart.cacheParts. The request still runs off the main thread, because the call is synchronous and executes while the looper has to keep being pumped. I keep that.

I'm also changing idleUntil itself. It currently calls idle() on the main looper, which only runs messages that are already due. A Handler post with a delay, such as the ones PartLoadCallbacks makes on the main looper, would never come due, and the wait would hit the 10_000 ms timeout. Calling idleFor(Duration.ofMillis(10)) on each pass moves the looper clock forward at about the same pace as the real 10 ms sleep, so delayed work runs in order and immediate work still runs. Existing RestTest waits should behave as before, but every caller should get another look in case one depends on time not moving. A test should pin this down: setUp fills the cache for B-1001, then a screen action whose follow-up is posted with a delay completes inside idleUntil.